A ScissorChanger created with a rect does not flip that rect to OpenGL's lower-left origin until setRect is called. The first scissor applied after construction therefore clips the wrong region. Construction should give the same flipped scissor that setRect gives.

Right now the ScissorChanger constructor copies the given rect into scissorRect and stores the enabled and absolute flags. It never does the view-to-GL coordinate flip that setRect does. So the first apply after construction probably hands glScissor the rect in view coordinates with a top-left origin, and the clip lands in the wrong place until someone calls setRect. The simplest fix is for the constructor to call setRect(rect) when rect is non-null. That reuses the existing flip logic and avoids writing a second copy of it. I keep the null check so a null rect still skips the flip. I also update the constructor's javadoc to say the rect is flipped the way setRect flips it.

The test needs to pin down that construction and setRect agree. I build a ScissorChanger from Rect.Int(10, 20, 40, 30) with enabled and absolute both true and apply it. The recorded glScissor arguments should be 10, 270, 40, 30. Then I call setRect with the same rect, apply again, and expect the identical arguments. That shows the constructor now matches setRect and that the flip is not applied twice.